Pressing Accept on the give-money screen only closes the screen. No money moves from the donating player to the target player, so the feature looks finished but does nothing. Accepting should send the typed amount to the chosen player. The server should decide the transfer, all or nothing.

Right now the Accept branch in GuiGiveMoney's actionPerformed-style handler (button id 0) just sets the current screen to null. The GUI runs on the client, and ModEventHandler.targetPlayer is set there by the client proxy when the screen opens. Nothing tells the server that a donation was requested. I could edit PlayerCurrency on the client player, but the server would never see that. I want the server to own the transfer, so the money moves entirely or not at all. So on Accept I send a server-bound message carrying the target and the amount over the mod's network channel, and only then close the screen. PacketHandler registers this message for the server side.

The amount comes from moneyAmount through Integer.parseInt. I still need to check that the text field cannot hold something unparsable or empty when Accept is pressed. If it can, parseInt throws on the client. A test should pin down several cases. Accepting an affordable amount moves that sum and leaves both balances consistent. Asking for more than the donor holds moves nothing. Declining sends nothing.